When a graph file is read without recovered node-filtering data, the hierarchy is updated but power edges are left unprocessed and no synonym map is built. Power edges should be prepared the same way in this path as elsewhere, and synonyms should be populated. That keeps node references consistent whether or not filtering data was recovered.

In the branch where indexTranslationAfterNodefiltering_recovered is null, updateHierarchy is currently called with null for its last three arguments. The identity translation array is built and the neighbourhood is run through prepareNbrd. Nothing touches powerEdges, and synonyms stays null. The hierarchy update probably can record nodes to drop and synonym mappings, but passing nulls throws that information away. Power edges that refer to merged or removed nodes are then never rewritten. Downstream code that expects a synonyms map also gets nothing.

I'll create an empty set and an integer-to-integer map and pass them to updateHierarchy so it can fill them. Then I'll run preparePE over the power edges, but only when powerEdges is non-null, because the rest of this file treats them as optional. It uses the same remove set, the synonym map and the identity translation. Finally I'll turn the map into the int[] form with invertSynonyms. When there is no hierarchy, both collections stay empty, so synonyms becomes an empty map instead of null. That is worth checking against callers. A test should read a file with a hierarchy and power edges and check that synonym nodes get resolved in the power edges.